When loading the material list fails, either from an error code in the response or from a network exception, the pull-to-refresh or load-more spinner keeps running. The page counter also stays advanced, so the next load-more skips a page. A failure should end the spinner, keep paging correct, and still show the error screen.

The success callback already finishes the refresh or load-more on the SmartRefreshLayout. Both failure paths call getLoadService().showCallback(ErrorCallback.class) without touching the refresh layout, so the refresh layout is left in its loading state. The field `page` was probably incremented before the request for load-more. After a failure it still points at the page that never arrived, so the next pull would request the one after it. The throwable callback also calls requireActivity() without checking that the view still exists. If the fragment's view is gone when the error comes back, requireView() would throw.

I'll put both failure paths in one helper that takes the refresh layout and requestPage. For page 1 it finishes the refresh right away. Otherwise it rolls `page` back by one, but only if `page` still equals requestPage, so a newer request isn't undone, and then it finishes load-more. After that it shows ErrorCallback as before. In the throwable branch I return early when getView() is null. Tests should cover a failed refresh, a failed load-more that rolls `page` back, and an error that arrives after the view is destroyed.